On the print-design screen, if the printer list fails to load, the saved label rows are not loaded either. The screen shows an empty list, and saving from it can throw away the user's saved layout. Before the first save there is no file yet, and that case should count as zero rows, not as unreadable input. The saved rows should load whenever they exist, even when the printer lookup fails.

Right now in onCreate of printtasarim, the catch around the printer lookup shows a snackbar and returns. The comment there already admits this skips the loadLabels call at the end of onCreate, so the row list stays empty for that visit. The printer spinner can stay empty, since there is nothing to fill it with. The rows come from their own file, though, so I'll call loadLabels in that catch before returning. Then a later save writes back the rows that were really there. Moving the return so onCreate carries on is another option, but the adapter setup after it assumes the printer list exists, so calling loadLabels directly is the smaller step.

Inside loadLabels, the generic catch hides every read error, and whatever jArrayStr holds goes on to the JSONArray parse. A missing file happens normally before the first save. I'll catch FileNotFoundException on its own and set jArrayStr to "[]" so it parses as an empty list. Other I/O errors keep their current silent behaviour. A test should check that a missing file gives zero rows without a parse failure, and that saved rows still appear when the printer lookup throws.